When a currency format shows negatives in parentheses and in red, e.g. "[$:$]#,##0.00;([$:$]#,##0.00)[red];[SEP],[R].[SEP];en-US", it gets the wrong negative currency type. The colour marker should not change which type is chosen. The format should be treated as open paren, currency, number, close paren, just like the same format without red.

In SimpleCurrencyFormat the negative pattern is reduced to a skeleton before the type is chosen. First "#.*0" turns the number into "#", which gives "([$:$]#)[red]". Next the currency tag pattern "\[\$\:.*\$*.*\]" replaces the tag with "$". Its greedy ".*" runs to the last "]" in the string, and that bracket closes "[red]", not the tag. So the match eats the number, the closing paren and the colour marker, and leaves "($". The later step that strips "[red]" then has nothing left to strip, and the skeleton matches the wrong negative type.

I'll make the tag pattern stop at the first closing bracket with "[^\]]*". Moving the "[red]" removal earlier would also help here, but any other bracketed suffix would still break the greedy match, so the tag pattern is the real cause. The fixed pattern gives "($#)[red]", and stripping red leaves "($#)". A test should parse this exact format string and check that negCurFmtType is NEG_CURFMT_OP_CUR_NUM_CP.